Exporting a trend chart to CSV can fail without the user ever knowing. If the file cannot be opened or written, for example because the disk is full or the drive is read-only, the export stops quietly and nobody is told. The user should get a warning saying what went wrong.

Right now Export2CSVManager's run method catches IOException and only calls printStackTrace, so a failure to create the file is seen by no one but the console. A failure while writing is worse. The writer is a PrintWriter-style out, and println never throws; it only sets an internal error flag. A short or failed write therefore doesn't even reach the catch block. So after the loops I check out.checkError() and throw an IOException that names file.getPath(). That sends write failures down the same path as open failures.

In the catch I keep the stack trace and also show Popup.showWarning with e.toString(). This class extends Thread, so the popup has to go through SwingUtilities.invokeLater and not run on the export thread. The frame it already holds is the parent. A test should point the export at a path it cannot write and check that the warning appears.